Every tick, the armor pieces' onArmorTick overrides copy the wearer's position into three local doubles, and nothing ever reads them. This clutters the code, adds pointless field reads per tick per worn piece, and causes unused-variable warnings. Drop these dead position reads across the armor items without changing any tick behaviour.

In this file, three onArmorTick overrides each read entity.field_70165_t, field_70163_u and field_70161_v into locals named i, j and k. One is the helmet, which first calls super.onArmorTick. Each then builds a $_dependencies map that holds only "entity" and hands it to a procedure. Nothing in these methods reads i, j or k. The procedures get the wearer and can look up the position from it if they need it. So the locals are dead, and deleting them leaves what each tick does unchanged. The super call, the map contents and the procedure calls all stay as they are.

The same pattern shows up in many other armor item classes, usually named x, y, z, so the cleanup should go over all of them the same way. I'll check each method to confirm no later line uses those names, because a remaining use would break compilation. There's no behaviour to test. A clean compile with the warnings gone is enough.